The payment-failed host's wiring still refers to the old app-local locale type, but the component's getRepository now hands out the shared core locale manager. The payment-failed DI code should consume that shared type, so it agrees with the checkout and messaging components that are moving to it at the same time. It also needs to keep compiling and keep supplying the same instance.

PaymentFailedHostImpl keeps a configProvider typed as a Provider of LocaleSettings. It fills it through a nested ConfigProvider, whose get returns component.getRepository() after Preconditions.checkNotNullFromComponent. Other components that supply getRepository, such as the checkout ComponentFactory, are switching that return type to com.ixbevex.core.model.data.locale.LocaleManager. ProvideJsonPayload now takes a Provider of LocaleManager as well. Once PaymentFailedComponent's getRepository probably returns LocaleManager too, this host's declared types no longer match and the code stops compiling. I'm not changing behaviour, only retargeting types. I swap the import, the field's generic type, ConfigProvider's implemented interface and its get return type, and the Javadoc wording. The null check and the per-call delegation to getRepository stay as they are. I'm not adding an adapter from LocaleManager to LocaleSettings, because every consumer is moving to the core type and a shim would keep the old type alive for no reason.

I still need to check that PaymentFailedEntry.PaymentFailedComponent really declares getRepository returning LocaleManager. I also need to check whatever reads configProvider later, probably PaymentFailedPresenter's construction, and make sure it expects LocaleManager. For tests, the aim is that a presenter built by this host gets exactly the instance the component returns. A null from getRepository should still fail through the component null-check.